ComposeSemanticsNode is hard to read and maintain. It calls Compose UI internals on LayoutNode, NodeChain and Modifier.Node through mangled names ending in `$ui_release`. It builds parent nodes through an opaque helper instead of its own constructor. It picks between direct calls and reflection using a flag whose name does not say what it tests.

I want this class to read like ordinary Kotlin and to state plainly when reflection is needed. Walking up, down and across the Compose tree must behave exactly as it does today, so scroll-node traversal and modifier inspection keep working on both kinds of Compose UI build.

Today `getParent`, `getChildren` and `getModifierNodes` each branch on `ComposeReflection.useReflection`. When the flag is true, they call `Method` objects on `LayoutNodeReflection`, `NodeChainReflection` and `ModifierNodeReflection`, named `parentMethod`, `ownerMethod`, `childrenMethod`, `nodesMethod`, `headMethod` and `childMethod`. When it is false, they call the compiler-mangled accessors such as `getParent$ui_release()` and `getHead$ui_release()` directly. `draw` always goes through `drawMethod`.

Once a parent LayoutNode is found, the class wraps it with `com.bumptech.glide.c_2.M(parent, context)`. That name is unclear and says nothing about what it returns. Nothing here needs anything other than a fresh `ComposeSemanticsNode(parent, context)`, so I call the constructor directly.

The branching condition is really about the Compose UI build. Reflection is needed when the internal members lack the `$ui_release` suffix the direct path was compiled against. I name the check `ComposeVersionInternals.isUiSuffixMissing` so the reason is visible at every call site.

In the non-reflective branch I use plain Kotlin property access: `layoutNode.parent`, `owner`, `children`, `nodes`, `chain.head` and `node.child`. The compiler resolves these to the same internal accessors, so the mangled spellings disappear from the source. This only compiles if the module keeps its access to Compose UI internals, and that build setup still needs a look.

On the reflective side, the reflection holders hand back getters, so I rename the handles to `parentGetter`, `ownerGetter`, `childrenGetter`, `nodesGetter`, `headGetter` and `childGetter`. `draw` is a function rather than a getter, so its handle becomes `drawFunction`. I keep reflection itself rather than dropping it, because builds without the suffix still have to work. The holder objects and whatever defines the new check have to change alongside this class. Other places that read `ComposeReflection.useReflection` probably need the same update.

Behaviour must not move. In `getParent`, a null parent still falls through to the owner lookup. Per the comment, a View owner becomes the parent and any other owner gives null. In `getChildren`, the existing filter runs unchanged. In `getModifierNodes`, the walk starts at the chain head and follows `child` links until one is null, so a chain with only a head still yields one node.

The loop in `getModifierNodes` re-reads the check on each step instead of reusing the local `useReflection`. That is harmless as long as the check is stable, but I should confirm that it is.

Tests should cover both sides of the suffix check. They should pin that a child's parent wraps the same LayoutNode, that a root with a View owner yields that view and any other owner yields null, and that modifier nodes come back in head-to-tail order.